The callback interface that screens implement to hear back from network requests has a one-letter name. Its three methods are called a, a and b, so success and network error are distinguished only by how many arguments they take. Every implementer, such as the news video screen, is hard to read and easy to wire up wrong. The interface and its methods should have names that say what each callback means. Behaviour must stay exactly the same.

Right now NewsVideoActivity implements com.lidroid.xutils.e.g. The three-argument a(path, errorNo, content) handles success: it stores the NewsDetail and updates okButton. The two-argument a(path, error) handles network errors, and b(path, error) handles server refusals or replies that cannot be parsed. The interface's own comments already say which is which, but the code does not, and the two a overloads differ only in arity. Confusing them is a real risk. Giving each callback a descriptive name (onSuccess, onNetworkError, onFailure) and calling the type RequestListener makes the intent plain at every call site. I am only renaming, not adding an adapter or a base class, because the existing contract is correct and simply unreadable. The bodies stay as they are.

Every implementer has to move together. That includes NewsMainFrgment, NewsListFragment, ModifyPasswdActivity, RegistActivity and the anonymous listeners in NewsMainFrgmentTest and CommentListCallbackTest. Any request class that calls listener.a or listener.b will also need updating, and I still need to search the project for those. The @Override annotations help here: any implementer I miss will fail to compile rather than silently stop being called. The existing tests pin down the behaviour. In CommentListCallbackTest, malformed replies must still reach onFailure and not onNetworkError, and in NewsMainFrgmentTest banner tags must still arrive through onSuccess.